The trade manager login session is exposed as a generic "flag". Callers in the auth activities, tab activity, trade manager service, handler and tests read "is flag set" where they mean "is there a trade session". The accessor should say what it holds so login and logout checks read plainly.

Today ServiceRegistry.flagHolder is a TradeSessionManager behind the FlagHolder interface. Its getFlag, isFlagSet, resetFlag and setFlag methods read and write the PaymentInfo trade session on the AERunTime instance. In this activity, isLoggedIn asks isFlagSet, trackSession stores getFlag().getStatus() as trackedSessionId, and currentSession returns getFlag(). The behaviour is fine, but "flag" hides that this is the trade manager session, so every caller needs a comment to explain itself.

I'll rename rather than add wrapper methods next to the old ones, so there is one vocabulary. The registry field becomes tradeSession, and the methods become getSession, hasSession, clearSession and setSession. The interface keeps the name FlagHolder for now, which is still worth a look later. Every caller has to move together: AliTabActivity.onDestroy, TradeManagerActivity, TradeManagerService, TradeManagerHandler cases 2 and 3, SignInActivity, and the assertions in AccountTest and MessageTest. Semantics must not shift. setSession still rejects null, and clearing still goes only through clearSession. The existing tests, updated to the new names, should still confirm that a session is present after sign-in and absent after a kick-out or logout.